Several screens reference data-binding classes whose names, such as TransferRecordBinding4 or StatusListBinding5, say nothing about the layout behind them. The transfer record screen should use a binding whose name matches its own layout, so readers can tell which layout each screen inflates.

TransferRecordActivity currently extends BaseActivity<TransferRecordBinding4>. Nothing in that name says which layout it belongs to, and the number suffix hints at a set of near-duplicate bindings. The other screens follow the same pattern: StatusListBinding2, 5 and 6, SearchListBinding2, TransferRecordBinding2. I want this activity's binding type to be ActivityTransferRecordBinding, the default data-binding name for an activity_transfer_record layout. That probably means the layout file drops any custom class attribute, or is renamed, which I still need to check. A name that describes the layout is easier to follow than an arbitrary numbered alias, so I am not choosing a different custom name.

In this file the import and the generic parameter are the only places the old type name appears. Field access through mBinding keeps working as long as the layout's view ids stay the same, and I still need to confirm that. The sibling activities and fragments get the same treatment in their imports, generics, getters, casts and comments. A clean compile of the whole module is the real test. After that, a quick launch of the transfer record screen should confirm it still inflates and binds its list and refresh views.